The two room-theme tests in RoomSettingJobsTest nearly duplicate each other. One has the owner pick the Night theme after the app's user is in the room. The other has the owner pick it before the user enters. Apart from that ordering, both log the owner in, create the room, give the owner gold, buy the theme and wait for the background to be a picture. The setup should live in one place so the tests stay easy to read and change, and each test should still check the same behaviour it checks today.

At present, theThemeTheOwnerChoosesBecomesTheRoomsBackgroundForItsPeople and aRoomEnteredAfterItsOwnerChoseAThemeShowsIt each repeat the same setup. Each clears UserGlobals.roomServiceBound, logs in an owner and adds an "IN" room through RoomHomeEndpoints. Each then sets the owner's gold to 200 and calls buyPropVc for goods 301. The only real difference is when useRoomTheme with themeId 301 runs relative to enterFromHome. Beyond that, the device names differ ("owner-theme" and "owner-themed"), and so do the room titles ("Theme room" and "Themed room"). Both tests end by passing the screen to themed.

I plan a private static helper that takes the device name and a boolean for whether the theme is chosen before entry. It does the shared setup and builds the useRoomTheme body once. It sends that body either before or after enterFromHome and returns the LiveRoomActivity. Each test then reduces to themed(helper(...)). I keep themed outside the helper so each test still reads as its own assertion. That matches the small-helper style used in the other room test, where a single method covers the close and convert cases. A two-valued flag is simpler than passing in a callback.

The device names must stay distinct, because both tests log in against the same backend state and a shared name could collide. The room title can become "Theme room" for both, since nothing asserts on it. The order of steps must be kept exactly: purchase first, then the theme use on the correct side of entry. If it slipped, the before-entry test would quietly turn into the after-entry one. The tests should still prove two things: a theme applied live updates an open room, and a theme applied beforehand appears when the user enters.